The codebase is moving off the `Log_2` logging helper. VideoCallingActivity still calls `Log_2.e` for its call-state and ringtone debug messages, which keeps it tied to that helper. These messages should go through standard logging, with the same tags and text as before.

Today VideoCallingActivity logs twice through `Log_2.e`. One call is in `ringAndVibrator()`, before the media player is stopped and restarted. The other reports `item.getState()` before the canvas and preview handling that depends on the call state. Elsewhere, the map and pedometer fragments are moving from `Log_2` to a `logger` field. This activity shows no such field, so I'll use Android's plain `Log.e` and keep the tags and message strings exactly as they are. I'm not adding a logger member just for two lines.

I still need to confirm that `android.util.Log` is imported here, or add the import. If `Log_2` is then unused, its import should go too. Nothing about behaviour changes except where the output goes. The ringtone try block and the state-dependent canvas logic stay as they are. There's little to test: the file has to compile, and both messages must still appear under the "视频通话Log" tags during a call.